Several in-app web screens (the comment/agreement page, the common record-detail page, the reminder page, the map page and the action page) show pages with photos. These pages ask the app to show a tapped photo full-size through the `func` bridge, calling `func(index, list)`. None of these screens answers that bridge, so tapping a photo does nothing.

Each of these screens should open the big-photo viewer with the page's photo list, positioned on the tapped photo. We also want a check that each screen still loads the right address, including the ones built from the server base.

Each of these activities sets up a WebView and registers bridges before or around `loadUrl`. Comment_WebActivity, ReminderWebActivity, MapWebViewActivity and ActionWebActivity each register a ShareJavaScriptInterface as `onClickCopyBtn`. CommonWebViewActivity sets its client and then loads the url. None of them registers anything under `func`. A page script that calls `func.func(index, json)` therefore finds nothing, and the viewer never opens. The pages themselves need no change. The gap is only on the app side.

The fix I want is to register a photo bridge under the name `func` in every one of these screens. Its `func(String, String)` method parses the JSON array of `{index, url}` objects into a list of urls and starts Activity_ShowBigPhoto with the list as `plist` and the index as `position`. I probably need a look at where a PhotoJavaScriptInterface is defined and whether each activity can reach it. I'd rather reuse one behaviour than write five slightly different parsers.

Placement matters. In Comment_WebActivity and CommonWebViewActivity, `loadUrl` comes right after the bridge setup, so the new registration goes just before it. MapWebViewActivity already notes that the url is loaded last so that clients and the JS bridge exist before the first page starts, and I keep that order. In ReminderWebActivity and ActionWebActivity, the new registration goes directly after the existing `onClickCopyBtn` one. For ReminderWebActivity I still need to confirm that this comes before its load.

Edge cases. The page passes the index as a string, "1", but the viewer wants an int, so the bridge has to convert it. The list order must match the JSON order so that `position` points at the tapped photo. Starting the viewer may not be the only activity launch these screens trigger, so the test must not assume the next started activity is the viewer.

For the test, I add a helper that walks the decor view recursively to find the WebView, since the screens nest it differently. For each screen I start it with AppRun.start. I then check the ShadowWebView's last loaded url, fetch the object registered as `func`, and invoke `func("1", "[{index 0, a.png}, {index 1, b.png}]")` through reflection. After that I drain started activities until I find Activity_ShowBigPhoto, and assert that `plist` equals `["a.png", "b.png"]` and `position` is 1.

The addresses pin the url building too. Comment_WebActivity given `NetAddress.WEB_URL + "user_agreement.html"` should land on the `branedor.server` property plus `SlowDoct_static/appweb/user_agreement.html`. CommonWebViewActivity given RID 12 should load `SlowDoct_static/SlowDoct/health_reconds_detail.html?rid=12&type=2` on the same server. The reminder, map and action screens should load the map page url they are handed, unchanged.